In the test helper that launches the app's launcher activity, the rows() method fetches the application's package manager twice in a row just to resolve the launch intent. I'd like that cleaned up so the lookup reads once, with no change to what rows() returns or how it behaves.

Right now rows() calls RuntimeEnvironment.getApplication().getPackageManager() once to get the launch intent for "com.lanreza.hscict". It then calls the same chain again to resolve that intent into an ActivityInfo. The repetition is noise. Each call wraps awkwardly across two lines, and it hides that both steps work on the same object. I'll pull the package manager into one local variable and use it for getLaunchIntentForPackage and resolveActivity. That needs an import of android.content.pm.PackageManager.

I considered inlining everything into one expression, but that makes the code harder to read, not easier. A local variable is the smallest clear fix. Behaviour should stay the same. The intent, the resolve flags of 0, the Class.forName lookup and the Robolectric.buildActivity(...).setup() call are all untouched. A null result from resolveActivity still fails the same way as before.

No new test is needed. The existing tests that call rows() should pass unchanged and return the same "text | image set?" strings, which confirms the cleanup is behaviour-neutral.